The code uses several unrelated single-value holders (kc.d0_2 with field a, ObjectHolder with field value) for the same job of carrying a late-filled value into a callback. The session holder filled when input starts and the one read by the edit-command callback must be one type. Standardise on Kotlin's Ref.ObjectRef so these always agree.

Right now updateComposition in ActionHandler casts its target to kc.d0_2 and reads the session from field a. But the place that builds this callback creates an ObjectHolder, fills it through value after the session exists, and passes it in as that target. Unless ObjectHolder really is kc.d0_2, which I still need to check, that cast probably fails at the first edit command. Either way, two holder types for one handoff is fragile. Rather than pick one of the local holders, I am moving every participant to kotlin.jvm.internal.Ref.ObjectRef and its element field. That means updating the creator in DispatchLambda, this reader, and the DispatchTask cases 0 and 13 that write into a holder. I also need to search for any other kc.d0_2 or ObjectHolder users that share a holder with these.

The behaviour should stay the same. editProcessor.a applies all operations first, and the new value goes to session.b only while the holder has a session that is still current. One edge case is an edit command that arrives before element is set, when it is still null. A test should start input, send an edit command, and check that onValueChange and the session both see the new value. It should also check that a null or stale session is skipped without a cast error.